The communication language settings screen no longer builds against the current shared code. The base activity, the Hilt entry-point setup, the language-change view model and the common dialog factory have all changed shape, and this activity still uses the old property accessors and the old dialog parameter names. It should be brought in line so the screen compiles and behaves as it does today. Every dialog must keep its title, text and button labels and its click actions, and the language confirmation popup must still show a close icon that dismisses it.

Today the activity is annotated with @AndroidEntryPoint and extends BaseActivity directly. It overrides pageManager as a property and reads languageChanged and languageDto from ChangeCommunicationLanguageViewModel as Kotlin properties. Its dialogs go through TDialogFactoryCommon using message, confirmText, buttonText and clickListener, plus approve/reject names and a closeDialogClickListener on the two-button dialog. The error-button handler calls ifNotNull(updateSimUrl) and gets the activity as the first lambda argument without passing it in.

None of these shapes match the shared code any more. The page manager is now overridden through a getPageManager() function returning a non-null PageManager. The view model exposes its LiveData through getLanguageChanged() and getLanguageDto(). The dialog factory has one naming scheme across the one- and two-button variants: description, positiveButtonText, onPositiveButtonClickListener, negativeButtonText, onNegativeButtonClickListener, and a separate isCloseIconVisible flag with onCloseIconClickListener. Sibling screens such as TCellSavedCardsActivity and AppInfoActivity already extend their Hilt_ base class explicitly, so I do the same here, passing the layout through Hilt_CommunicationLanguageSettingsActivity.

I update the call sites rather than adding overloads or alias parameters to the factory. The other screens are moving to the same names, and keeping both vocabularies alive would only spread the confusion between "approve", "primary" and "positive". Each mapping keeps the meaning it had. message becomes description, confirmText and buttonText become positiveButtonText, approve becomes positive and reject becomes negative. The close-dialog callback becomes onCloseIconClickListener, and I set isCloseIconVisible to true. Before, passing a close listener was enough to get the icon. Now visibility is its own flag, and I should check the factory's default so the icon does not quietly disappear. For ifNotNull, the helper now takes both values explicitly, so I pass this alongside updateSimUrl. Since the enclosing function is an activity member, this inside the listener lambda should still be the activity, which keeps redirectDeeplink working on the same receiver.

A few behaviours need to survive this. The observer resets the flag with setLanguageChanged(false) before reading the DTO. That only holds if getLanguageChanged() returns the same LiveData instance the setter writes to, so I need to check the view model. onErrorGetLanguageList passes a nullable cause, so the new description parameter must accept null. The error dialog's positive listener still dismisses errorDialog, the instance stored from the factory call's return value, so that assignment has to stay. The confirmation dialog still goes through activity.twoButtonDialog, and the close handler dismisses twoButtonDialog. I should check that both refer to the same field in that scope.

Beyond this file, the factory signatures, the view model accessors and BaseActivity's page-manager contract all need to line up with these calls. Other activities are getting the same renames in parallel, and they need a look so nothing still passes the old names. The screenName override stays a property here, which matches how AllRegisteredCardsActivity now declares it.

A test should pin down four things. First, a true emission from the language-changed LiveData opens the confirmation dialog exactly once and records the selected code. Second, the confirmation dialog shows the approve/nok texts on the positive/negative buttons and has a visible close icon that dismisses it. Third, the success dialog maps the three CMS keys to title, description and button. Fourth, the error dialog's button redirects to updateSimUrl when it is set and always dismisses the dialog.